When the mail list fragment's view is torn down and created again, as happens when it returns from the back stack, the recreated list can fail to show the mail it showed before. Returning to the list should show the inbox's messages again.

MailsFragment registers resourceObserver and contextChangedListener with the data manager in onViewCreated. It only unregisters them in onDestroy, and onDestroyView does nothing beyond calling super. When the fragment is detached and reattached, only the view is destroyed and made again. The fragment stays alive, so the observers are never removed, and the new view registers them a second time. That probably means duplicate registrations, or the data manager rejecting them, and the new list then never receives the data. To fix it, I move both unregister calls into onDestroyView so they mirror onViewCreated. The preference listener stays in onDestroy, and the comment there should now talk only about that listener.

I could instead guard the registration in onViewCreated so it runs only once. But the observers update the view, and leaving them attached to a dead view is wrong. Pairing them with the view's lifecycle is cleaner. The test opens the inbox showing "first" and detaches the fragment with commitNow. It then attaches it again and waits until the row "first" is present in the recreated list.